The image-picking code in MainActivity builds its gallery intents from the hard-coded action string "android.intent.action.PICK". It does this in five places: the dialog's file selection, the background image button, the second image button, and the two permission-result handlers that retry the pick. Raw platform strings like this are easy to mistype, give no compile-time check, and make the code harder to read and search. The same cleanup is under way across the project. The pick intents should name the platform's own action, and the picker's behaviour should stay exactly as it is now.

Every gallery launch in MainActivity works the same way. It calls startActivityForResult with a new Intent built from the literal "android.intent.action.PICK" and MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The request code is SELECT_FILE, 10 or 11, depending on the entry point. Two of these calls sit in onRequestPermissionsResult branches that run after READ_EXTERNAL_STORAGE is granted. Two more sit behind permisstion.checkPermissionForReadExStorage(), and one, under R.id.btnAddBgImg, launches with no check at all. The literal works, but it duplicates a value the framework already publishes, and a typo in it would only show up at runtime as an intent that no app handles.

The fix is to swap each literal for Intent.ACTION_PICK. That constant resolves to the same string, so the resolved activity, the request codes and the result handling don't move. I could add a small helper that builds the pick intent once, since the five call sites are nearly identical. That would also change structure in a pass meant to be mechanical, though, so I keep each call site as it is and only replace the action. For the same reason I leave alone the missing permission check on btnAddBgImg and the odd spelling of permisstion. Those may deserve separate attention, but they are outside this cleanup.

The same pass runs through the project's other files. RequestPermisstion swaps permission strings for android.Manifest.permission constants. The emboss code uses Build.VERSION_CODES.HONEYCOMB in place of 11. The text view and shadow code use Color.BLACK in place of the raw black values. MainActivity already refers to Manifest.permission.READ_EXTERNAL_STORAGE in its requestPermissions calls, and Intent is already used there, so no new import should be needed. I'll still confirm it compiles.

There is little room for edge cases, because the constant and the literal compare equal. A test can pin down that Intent.ACTION_PICK equals "android.intent.action.PICK". It should also cover that tapping each pick entry point fires an intent with that action, the external images content URI, and the expected request code: SELECT_FILE, 10 or 11. Finally, the post-grant paths for request codes 2 and 4 should still relaunch the picker.